Several methods across the app carry a stray "2" suffix with no counterpart to tell them apart: getDeviceName2 on MainController, getName2 on AsyncTaskRunner and its subclasses, vibrate2 and onMissionStateChanged2 in MainView, and getMacAddress2 in NetworkLocationProvider. The suffix makes readers look for an original that is not there and makes the API awkward to use. The wanted outcome is plain names (getDeviceName, getName, vibrate, onMissionStateChanged, getMacAddress) with behaviour left exactly as it is.

In MainController, getDeviceName2 builds an AndroidDeviceInfo from the application context and returns its device name. It is called when starting a logging session, when building each building's update log, and from MainView's About dialog. In each case it is joined with getDeviceImei() to form the logger ID. The failure handlers for sync, download and deployment list the failed tasks by calling getName2 on each AsyncTaskRunner. The suffix has no apparent purpose, and I see nothing named getDeviceName or getName that it needs to be told apart from.

I'll rename each method at its declaration and at every call site in the same change, so the build never splits between the old and new names. getName2 is abstract on AsyncTaskRunner. Renaming it there means every override must follow: PostTextTask, MeasurementLogUpload, DownloadableResource, the anonymous SequentialSyncTask in Building, and the anonymous tasks in LoginPresenter and SiteSelectionPresenter. The @Override annotations let the compiler catch any override I miss. onMissionStateChanged2 in MainView is an override too, so the interface that declares it, and whoever calls it, need the same rename. I still need to check that. vibrate2 and getMacAddress2 are private, so only their own classes change. Keeping a deprecated alias under the old names would leave the confusion in place, so I'm not adding one.

Nothing about behaviour changes: the same strings are concatenated and the same error text is shown. The one thing to watch is a rename that collides with an existing method of the same name. The compiler would report that. A test should confirm that the failed-task error message still lists each task's name, and that the session and upload identifiers are still device name followed by the IMEI.